The binding classes implement an interface named a_2 and look up child views through b_2.a, both imported from d0. Those names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and its child-lookup helper.

Right now LinearTextBinding implements a_2, and its bind method finds the required text child with b_2.a(rootView, R.id.text). If that returns null, it builds a NullPointerException naming the missing resource. The d0 names are unclear. From how they are used, a_2 is probably the binding contract and b_2.a probably finds a child view by id. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local alias with a better name would only hide the unclear one, so the AndroidX types are the better choice. The null check, the looked-up id and the exception text all stay as they are.

The same swap is needed in every binding that imports the d0 types. That includes the single-child ones and the multi-child ones with a missingId block, whose check order decides which id gets reported. The d0 classes may still be used somewhere else, and that needs a look. A test should bind a root that has the text child and check that messageText is set. It should bind a root without it and check that the message names R.id.text.